The lazy getters in this view model, and the same pattern in the other components, are hard to read and maintain. The configuration helper and the feature-flag holder have short opaque names, so it is unclear what a call like `.observeBoolean(...)` is reading from. The once-only check before each cache write is spelled differently from file to file even though every copy guards the same thing. I want descriptive names for these helpers and one shared guard used everywhere, with each getter still creating and caching exactly the same objects.

Each getter in HolidayLensViewModel follows the same lazy-cache shape. It reads a cache field, builds the value when needed, calls `AtomicUtils.checkReentrant(cache, result)`, stores the result in the field, and returns it. Elsewhere the same shape reads the field and builds only while it still holds a `LazyLock` placeholder, which is probably true of these getters too. The built values are a `StreamOutputs` fed by the last-known country code, a lens-button subscription, an `Observable` for the holiday button's enabled flag, one for its visibility that combines a CSV URL signal, one for the button view, and two `CarouselTransformer`s. Config reads go through `c1_2.p(configurationRepository, null, 1)` or `getConfiguration(EmptyHolder5.INSTANCE)`, and the keys are constants on `r8_2`.

The problem is naming more than behaviour. `c1_2` and `r8_2` say nothing about what they hold, so a reader can't tell that `r8_2.LENSES_HOLIDAY_LENS_BUTTON_ENABLED` is a camera feature key. The guard is worse. This file calls it `checkReentrant`, CameraComponent calls it `AtomicUtils.setOnce`, InfoCardComponents `compareAndSet`, and SponsoredSlugComponent `publishOnce`. All four sit in the same place, right before the volatile write that replaces the placeholder. The spread of names suggests four different semantics when there should be one.

I'm moving the guard onto `LazyLock` as `LazyLock.reentrantCheck`. The placeholder type is already what every getter tests against, so the check that the slot was not filled by a nested call belongs next to it. I could instead keep `AtomicUtils` and pick one of its four names, but the guard would still live apart from the sentinel it is about. Names like `compareAndSet` also wrongly suggest an atomic swap, when the getters do a plain volatile write afterwards. For the config helper, `c1_2` becomes `MediaUtils` and `p` becomes `createWith`. `r8_2` becomes `CameraFeature`, and the constant names themselves stay the same, so the keys being read are unchanged.

The semantics must not drift. The guard is still called before the field is assigned, with the old field value and the new result, exactly as before. I still need to confirm that the four old helpers really did the same thing before folding them into one. If one of them quietly tolerated a mismatch or threw in a different case, unifying them would change behaviour in that file. The rest of each chain stays as it is: `.V()`, `.x0(new CallbackAdapter(...))`, `.r0(ConfigMappers.CSV_URL_MAPPER)` and `Observable.C(..., new HttpFetcher(3))`. Only the receiver names change.

Beyond this file, every caller of the old helpers has to move. That covers the components above plus any files I haven't opened yet, and their imports go from `c1_2`/`r8_2` to the new names. CameraComponent also gets tidied at the same time. Its supplier fields become `javax.inject.Provider`, and `getSchedulers()` is typed as `SchedulerProvider2`. I should check that every use of those fields and of `getLensesScheduler()` still compiles against the new types. Once nothing references the old `AtomicUtils` methods they can go, but I'll search for stragglers first.

A test should pin down the caching contract. Calling each getter twice returns the identical instance, and a getter that re-enters itself while building still hits the guard rather than silently overwriting the field. A small check should also confirm that the enabled and visible observables still read the holiday-lens feature keys, so the rename leaves the configuration they read untouched.